The tracking flyout type for map flyouts depends on the device's default language. On a Turkish-locale device, for example, a type like LIST becomes a string with a dotless "ı" instead of "list". The reported type should be the same plain lower-case name on every device, so tracking data stays consistent.

Today getTrackingFlyoutType takes getFlyoutType().name() and calls toLowerCase() with no argument, so the result depends on the JVM's default locale. For most locales an ASCII enum name lowercases the same way. Under Turkish or Azerbaijani rules, though, the capital I maps to a dotless ı. Any flyout type whose name contains an I, like LIST, would then send a different string to tracking than on other devices. The value is a machine identifier, not text shown to users, so locale-aware casing is wrong here.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I'd rather not hardcode Locale.ENGLISH or US, since ROOT states that the casing is locale-neutral. Subclasses that override the method keep their own strings. A test should set the default locale to Turkish, call getTrackingFlyoutType for a type containing I, and expect the plain ASCII "list".